The scan result's add methods don't update anything right away. They queue the work on a background task runner, so totals and item lists trail behind the calls, and a reset can be undone by updates that were still queued. Callers that read the result right after scanning see partial numbers. Each add should be applied by the time the call returns, with counts correct when scanner threads add at the same time.

Right now each of addJunkFile, addApkFile, addResidualFile, addLogFile and addCacheFile wraps its work in TaskRunner.execute. That means totalSize, the category subtotals and the item lists change at some later point, not during the call. The doc comments admit this. They say to read the counters only after the queued tasks have run, and that reset() can be followed by queued adds landing on the cleared state. Nothing gives callers a way to know when that queue has drained, so any read straight after the scan can be incomplete. The deferral may also be what keeps concurrent adds from colliding, probably because the runner serialises them, but that still needs a look.

I'll do the updates inline under synchronized(this). That makes each add visible before it returns and keeps the += updates and list adds from racing when scanner threads call in parallel. I'm not switching to atomic counters and concurrent lists, because each add changes several fields together, and one lock keeps totalSize and the subtotals consistent with the lists. The TaskRunner import goes away and the comments get rewritten. Readers and reset() should probably take the same lock for a consistent snapshot. That needs checking, along with whether any caller relied on add being cheap on the scanning thread. A test should add from many threads concurrently, then assert that totalSize equals the sum of the sizes and that each list has the expected count. It should also check that reset() leaves everything at zero.